On the home screen, many controls do nothing when tapped. These are the grab-order dialog's cancel icon and its "grab now" and "don't grab" areas, every drawer entry (login/user info, my orders, share, feedback, customer service, change password, logout), and the buttons that open the drawer and the messages. The activity already handles these clicks, so tapping each control should trigger that handling.

HomeActivity implements View.OnClickListener, and its onClick presumably already has branches for these views. But onCreate only registers the activity as listener on home_lijiqiangdan_text and home_bu_xiangqiang_text before calling init(). So cancel_imageview, liji_qinagdan_layout, buxiang_qiang_layout, the drawer items and the two top-bar buttons never deliver clicks. The fields that already exist just need setOnClickListener(this). The drawer and top-bar views are probably not kept as fields. Adding a field and a findViewById cast for each would be noise, so I loop over an array of ids: drawer_login_and_user_info, drawer_my_order, drawer_share_friends, drawer_feedback, drawer_customer_service, drawer_edit_password, drawer_logout, home_open_drawer, home_open_xiaoxi. Each findViewById must resolve in the current layout, or this throws a NullPointerException at startup. That needs a check against the layout.

The registration must happen before init() and before the order from the intent id is loaded, so the controls are live from the start. I also add a View cast on the left_layout lookup passed to share.showAtLocation. A test should tap each listed control and confirm its onClick branch runs.